The TaskPool's thread-cap field is spelled "mmaxThreads", and the class and method Javadoc repeat the typo. This makes the code harder to read and search, and it clashes with the correctly named coreThreads and idleTimeoutMillis beside it. Rename the cap to "maxThreads" everywhere in the class without changing how the pool behaves.

The private int mmaxThreads, set to 99999, caps how many WorkerThreads the pool creates. When findIdleThread returns null, the submit path compares threads.size() against it. Below the cap it creates and registers a new WorkerThread; otherwise, per the Javadoc, the task is queued and null is returned. The doubled "m" is probably a typo, and it spreads into the class comment and the method comment. I rename the field, its use in the comparison, and both comments in one pass, so the comments and code never disagree.

The field is private, so other classes cannot reference it directly. I will still search the project for the old name in case reflection, a setter, or a configuration key depends on it. The strict less-than comparison and the 99999 default stay exactly as they are, so behaviour cannot change. A compile and the existing tests are enough. If a test exists, it should confirm that the pool still creates new threads below the cap and queues tasks at the cap.